Several items tell the player one thing and behave another way. Item 65's text names the wrong class as its only wearer. Item 289's restriction line is not coloured like the others. Item 153 lets in a different set of classes than intended, and item 321's use check does not match its description. Kind 12 has no display name. In battle, the action delay and sound depend on the wrong unit's acted state. Item text, kind names and eligibility should agree, and the pause and sound should follow the unit that is acting, so players are not misled.

In Item's description switch, case 65 builds its "only for" line from Hero.getClassName(15). The class actually meant for that weapon is 13, so the text names someone who is probably not on its eligibility list. Case 289 ends its restriction clause with the closing "</>" but never opens it with "<g>", which every other exclusive item does. So its restriction shows in plain colour, and the stray closer may render oddly. Both are text-only fixes: swap 15 for 13, and add the opening tag.

The kind-name switch covers 6, 8, 10, 14, 18, 20 and so on, but has no entry for 12. Any kind-12 item then falls through to whatever the default gives. I am adding "帽" there, which fits the run of armour names next to 10 and 14.

Eligibility has two problems. Case 321 sits in the group that returns getRankIds(1), next to 318, 320 and 323. Its meaning is level-based, like 312, so I am moving it beside 312 to return getLevelIds(1) and leaving 318, 320 and 323 on the rank list. Case 153 calls getIdsForClassJ() and then returns getIdsForClassC(). That makes it share a list with 154, which is not what its text describes. A new list builder would be more machinery than one item needs, so I will return the literal "2@10@4@1@" in the same "@"-separated form the other lists use. I am keeping the getIdsForClassJ() call, because it may have side effects, although that still needs a look. Someone should also confirm that 154 still wants getIdsForClassC() by itself.

In battle, where the game decides between setting Game.actionDelay to 0 and playing sound 17, the check reads target.acted. The pause and sound belong to the unit taking the action, which is startPlayer. With target, the result depends on whether the victim has already acted that round, so the sound plays or is skipped almost at random. I am checking startPlayer.acted instead. One edge case matters: when startPlayer and target are the same unit, the old and new code agree, so only actions against another unit change.

Other parts of the project change alongside this one. The save code now closes the record store in finally blocks. The game loop thread ignores a superseded thread. The shop refunds the money when the warehouse is full, and unequips an item before selling it. The sell screen guards the cursor against an empty party. The squad menu is rebuilt when it fills, and the slide keys 52 and 54 are swapped. None of these touch Item, but they go in together.

Tests should pin down the eligibility rules through the public checks. Item.canEquipOn for a new item 153 should accept a class-10 hero and reject a class-8 hero. Item.canUseOn for item 321 should accept a class-20 hero and reject a class-23 one, which confirms it now follows the level-based list. Separately, a town test should open the sell screen before anyone is hired and press up, down and back without crashing. The description and kind-name fixes are simple enough that checking them by eye is probably enough, though a string assertion for the case 65 text would be cheap to add.